The binding classes look up view ids through a separate holder class, app.res.ViewIds, and in one place include-layout ids through IncludeLayoutIds. They should use the app's generated R resources instead. That gives one source of truth, so the ids always match the inflated layouts.

InfoRowBinding fills its static viewsWithIds map from app.res.ViewIds. It maps container, icon, subtitle, divider and title to slots 1 through 5. Many other bindings use the same ViewIds holder, and SupportFormBinding also pulls its include layout id from IncludeLayoutIds. These holders duplicate what aapt already generates. If their values drift from the real resource ids, findViewById-style mapping silently fails and the wrong slots stay null. The fix is to import se.obtelix.pbolaget.android.R and read R.id.* (and R.layout.* for includes).

I keep the slot indices exactly as they are. Only the key source changes, so the binding array layout and the constructor casts are untouched. I do this across all bindings at once, so no file still depends on ViewIds. After that, the holder classes can probably be deleted once nothing else references them. That still needs a check. A test should inflate the info row and assert each mapped view is non-null and of the expected type.